The comment on g_Round gives a wrong example. It says 2.74 at one place gives "2.7", but the method rounds the scaled fraction up once the remainder reaches 0.4, so 2.74 should give "2.8". Callers who trust the comment will expect the wrong output. The comment should match what the code does, and the code's behaviour should stay the same.

g_Round clamps t_places to at least 0 and handles negatives by recursing on the absolute value with a "-" prefix. It then bumps t_f3 by one when t_f2 - t_f3 >= 0.4f and builds the string. With that threshold, 2.74 at one place leaves a remainder of about 0.4 and rounds up to 2.8. The remainder sits right on the boundary, so float error could push it either way, which is why a test needs to confirm 2.8. 2.73 leaves about 0.3 and stays at 2.7. 2.96 goes up to 3.0. I'm rewriting the example to use 2.73, 2.74 and 2.96 so both sides of the threshold appear.

While I'm here, the t_res local only holds the result until the next line, so I'll return the conditional expression directly. The output is unchanged. A test should pin "2.7" for 2.73, "2.8" for 2.74 and "3.0" for 2.96 at one place, plus a negative input, to lock the documented behaviour in place.